Several integration tests each carry their own copy of the loop that kills every live enemy frame by frame until a level's summary appears, with differing frame caps, and several copy the three-step secondary-weapon setup. A single shared way to do each would keep the tests consistent and easier to change.

In RulesIT, theSummaryCountsTenPointsPerTenCoinsOnce runs up to 200 frames while Game.screenState is 1. Each frame it calls takeDamage(maxHealth) on every unit in Game.activeUnits that is not dead, then advances one frame. MenuIT has the same loop capped at 300. PlayIT has it twice, through a private killAll, once at 200 and once at 300. PlayIT also repeats the Hero.activeSlot / startSlot / updateSlotTimer sequence in several tests. In one of those tests, the slot 3 mine step skips updateSlotTimer.

I will put both routines in GameHost, which is already the shared driver with frame and frames. The kill loop gets one cap of 300, and the slot loader always refreshes the timer. After that, RulesIT, MenuIT and PlayIT call the helpers and PlayIT's killAll goes away. For RulesIT the cap rises from 200 to 300. That is only an upper bound, because the loop still ends as soon as screenState leaves 1. The frames(90) that follow still start right after the summary begins, so the "counting up" window of more than the old score and less than score + 160 should be unaffected. The slot 3 mine test now also gets updateSlotTimer, so I should check that "the mine is laid" still holds.